The string helper class `w19` has one-letter methods (`O0`, `G0`, `w0`, `N0`, `V0`) that only forward to Kotlin's standard string functions. Call sites read as puzzles. Callers should use the standard functions directly, and these unhelpful wrappers should go, with no change in behaviour.

Each of these five methods is a one-line pass-through with the same argument order as the real call. `O0` forwards to `StringsKt.removeSuffix`, `G0` to `isBlank`, `w0` to `contains` with `ignoreCase`, `N0` to `removePrefix`, and `V0` to `substringAfter` with the fallback value. So every caller can call `StringsKt` directly and keep its arguments untouched, and behaviour stays the same. I leave `E0`, `R0` and `W0` in place. `E0` does mask handling, `R0` ignores its mask and fixes the other split arguments, and `W0` reorders its parameters, so they are not plain forwarders and need more care. The `g1` trim callers I touch move to `StringsKt.trim`, but `g1` itself stays, since it probably still has other callers; that needs a look.

All call sites of the removed methods must move: the changelog parser, the provider grouping, the blank-label checks, the "aboveGrid" key match and the caption split. Files that lack a `kotlin.text.StringsKt` import need one. A comment that still names `w19.G0` should be updated. Tests should pin down a few things:
- changelog headers are trimmed and parsed
- "12.md" gives code 12
- a blank label still triggers the "Label must not be blank" report
- text without a newline keeps the whole text as the caption's second part